When a Modbus slave reached over the NFC-V link answers with an exception response, the transaction currently treats it as a normal reply and returns quietly. Callers then read the refusal as if it were data. The transaction should report a slave refusal as an error carrying the slave's exception code.

In NfcvTransaction's execute path, once a response has been read and the branch is taken, the code writes the Modbus request-extend marker back with its own value and returns. Nothing checks what kind of response was stored in mResponse. An ExceptionResponse from the slave is handed to the caller the same way a register read would be. The caller then probably casts or reads fields that mean nothing, or takes the operation as done.

I am adding a check right after the marker write-back and before the return. If mResponse is an ExceptionResponse, I throw a ModbusSlaveException built from getExceptionCode(). This fits the exception type the library already uses for slave errors, so callers that catch ModbusException see it with no new API. Keeping the marker write before the throw means the marker is written back with its current value the same way on both outcomes. Other return paths in this method may need the same check; that still needs a look. A test should feed an exception response and expect a ModbusSlaveException with the matching code, and a normal response should still return cleanly.